When discovering readers finds no card terminals, the reader list keeps whatever was discovered last, so a reader that has been unplugged still shows up. A discovery that finds no terminals should leave the reader list empty, so callers see the real state.

Today discoverReaders in ReaderManagement builds a fresh readers list from terminalFactory.terminals().list(). The doc comment says setReaders runs only inside the loop over the terminals. So when the list is empty, the loop body never runs and the previous array stays in place. A reader that has gone away keeps being reported after a rediscovery. Readers whose ATR extraction fails, for example because no card is in them, are still added with status DISCONNECTED, and that behaviour stays as it is.

The simplest fix is to reset the stored readers to an empty CardReader array before the loop starts. Each pass still calls setReaders as it does today, and a pass with no terminals ends with the empty array. I also need to update the doc comment so it says an empty terminal list gives an empty array.

A test should pin two cases. First, discovery with terminals present, then again with none, should return an empty array and not the earlier one. Second, a normal discovery should still list all readers, including any that end up DISCONNECTED.